The player wrappers (playlist, track and radio) use naming that no longer lines up with the shared base classes they extend. Examples are the wrapped player field, the requested-index field, the track list, and the callbacks for a loaded track, a request error and a finished track. Async requests are also built from a handler instead of the Deezer connection. The wrappers should use one consistent naming scheme, so that subclasses read and behave uniformly.

PlaylistPlayer.playPlaylist stores the requested index in requestedTrackIndex. It branches on wrappedPlayer.getPlayerState() and resumes with wrappedPlayer.play(), reloads, or does neither. loadPlaylist stops wrappedPlayer, clears trackList and builds an AsyncDeezerTask from handler with a PlaylistTracksListener. TrackPlayer and RadioPlayer follow the same pattern: wrappedPlayer, handler, onTrackLoaded, onRequestError and notifyPlaybackCompleted. I'm aligning all three on the base-class vocabulary instead of adding aliases. The fields become player, startIndex and tracks. The task is built from deezerConnect. The callbacks become playTrack(Track), notifyRequestException and notifyTrackEnded. The playlist listener becomes PaginatedTracksListener, which is probably a shared listener in AbstractTrackListPlayer. I still need to check that it really exists there and handles paging.

Behaviour should stay the same. The index is still stored before the state switch. The same-id PAUSED path still resumes. Stop still happens before the list is cleared. The other files, AbstractPlayerWrapper and AbstractTrackListPlayer, have to declare these new names, and the javadoc link in TrackPlayer must point at playTrack(Track). A test should pin down a few things. playPlaylist with the same id while paused resumes without refetching. A different id stops playback, clears tracks and issues the playlist-tracks request. The start index is updated on every path. A non-Track result in the track and radio listeners reaches notifyRequestException.